The favorites toggle in settings no longer lines up with the category item model or the preferences editing API used by the other settings edit blocks. It still reads older item fields, uses an older equality check and writes through an unclear setter. It should be brought in line so favorites still toggle correctly per playlist, with each stored line written the same tab-separated way as before.

Today WriteFavoritesContinuation walks the favorites set and parses each line with ErrorFormatter.parse, skipping any line that does not parse. It stops at the first parsed item that matches this.entry and removes that line. If nothing matches, it adds a new line: group, id, type, name and url joined by tabs, with each field passed through G4.o_2(3). It then writes the set back through preferences.e, even when the set ends up empty. The sibling blocks that save settings, progress, live order and the playlist id are moving to named fields, a typed Function2, preferences.set and TextSanitizer.sanitizer for joined fields. This block still uses the old names, so it has to follow.

I keep the toggle logic as it is and only retarget it. The join uses ext, streamId, kind, name and icon in the same slot order. The match uses isSameItem, and the per-field transform becomes the shared sanitizer, which probably keeps tabs inside a field from breaking the line. I am not restructuring the logic, because the break-on-first-match behaviour and writing back an empty set are relied on as documented. I still need to check that the parser reads the fields back in the same order. Tests should cover: adding then removing the same item, the exact tab-joined line, only the first of several duplicate lines being removed, unparseable lines surviving, and an empty set being stored.